The exception dialog sometimes opens at the wrong size. The window manager may keep the size the window had before JavaFX laid it out, so the message gets cut off and the dialog does not sit centered. It should open fitted to its content and centered on screen.

ExceptionDialog is an Alert. It puts the stack trace in a TextArea with a preferred size of 600 by 300, sets that as the expandable content and makes the dialog resizable. It gives no size hints beyond that. On some window managers the window keeps the size it had before its first layout pass, so the dialog pane can come out shorter than its content needs. The dialog also does not end up centered for its real size.

I give the dialog pane a minimum height of Region.USE_PREF_SIZE so the content cannot shrink below its preferred height. Then, once the dialog is shown, I queue a Platform.runLater that calls sizeToScene and centerOnScreen on the window. I defer the call so it runs after the first layout, when the preferred sizes are known. A test should check that the collapsed dialog shows its full content and opens centered.